The rating feature's notification code depends on a custom FeedbackService wrapper around the system notification manager. That wrapper duplicates what AndroidX already provides. Posting, cancelling and checking the rating notification, including the pre-API-33 permission fallback in ContextCompat, should use the standard AndroidX notification manager instead.

In ContextCompat's permission check, any permission other than POST_NOTIFICATIONS, or any device on API 33 and up, goes to context.checkPermission. Below API 33, POST_NOTIFICATIONS is not a runtime permission, so the code builds a new FeedbackService, reaches into its notificationManager field and maps areNotificationsEnabled to 0 or -1. Callers elsewhere likewise go through feedbackService.notificationManager.cancel(null, 401) or FeedbackService.notify. I am replacing the wrapper with androidx.core.app.NotificationManagerCompat. For this fallback I call NotificationManagerCompat.from(context).areNotificationsEnabled() and keep the 0/-1 mapping and the SDK condition as they are.

The other call sites change with it. The Koin definition now returns NotificationManagerCompat.from(context). The rating activity, dialog, receiver and dev settings call cancel(null, 401) directly. RatingNotifier calls notify(401, …) on the compat instance. I still need to check that nothing else reads FeedbackService or its notificationManager field. A test should pin down that below API 33 POST_NOTIFICATIONS returns 0 when notifications are enabled and -1 when they are disabled, and that other permissions still go through checkPermission.